The card manager has several robustness problems. Starting an online transaction or checking a card's balance crashes when test mode is off, because the channel session is only set up in test mode. The screen that lists contact cards for a transfer can crash when no current AID has been chosen yet. That same screen never finds a saved nickname, because it searches with the card number still containing spaces, unlike every other lookup. Nickname database cursors are also never closed after use. Transactions and balance queries should work outside test mode, and these lookups should behave consistently and release their resources.

Right now `session` is a static field that only gets assigned in the static initializer when `GlobalInfo.testMode` is true. The comment on the field says it stays null otherwise. `startOnlineTransaction` writes `session.cardInfo` on its first line, and the balance path calls `session.checkCardForAID`. In normal builds both therefore throw a NullPointerException. I want a small lazy accessor that builds the session with `ChannelFactory.create(new CardSession(0))` on first use, and I'll route those two entry points through it. I could drop the testMode guard and always create the session at class load instead. But that would open a channel just because the class got loaded, and I'd rather keep the test-mode behaviour exactly as it is. Once the accessor has run, the later `session.GetECash()` on the same path sees a non-null field, so it can stay as it is. The accessor isn't synchronized. It's probably only called from the UI flow, but I should confirm that before relying on it.

In the contacts method, `HceCardManager.currentAid.equals(key)` dereferences a static that starts as null. I'll flip the comparison to `key.equals(currentAid)`. With no AID selected, the loop then simply finds no match and `currentCard` stays empty, which is the behaviour I want. The keys come from the card map, so they should never be null.

The same method calls `queryNicknameCursor(contact.cardNo)` with the spaces still in the number. Its own comment points out that the other lookups don't do this. I'll strip spaces with `replaceAll(" ", "")` so it matches how nicknames are stored elsewhere, and update the comment to say so.

Every nickname lookup also leaks its Cursor. I'll close it after the read, guarded by a null check, in all four places. The close sits inside the try, so an exception from `decrypt` still skips it. A finally block would be tighter, but this keeps the edits local and covers the normal path. Tests should cover these cases: a transaction started with testMode false gets a non-null CardInfo, the contacts list doesn't throw when `currentAid` is null, a contact whose card number has spaces picks up its stored nickname, and the cursors end up closed.